The DEMO_SERVER intent handler still uses the old logging call, clears the search result through a separate accessor, and resets the AP id through a separate AP store. Other handlers now keep this state in the single config store. This handler should follow suit so that switching to the demo server clears and resets the same state everything else reads.

Right now, when `handle` sees the DEMO_SERVER action, it logs with `Logger.log()`. If `reqReply` is the SEARCH action, it calls `configStore.setSearchResult(null)`. Later it resets the guid on `configStore` and the AP id on `app.apStore`. The other handlers in this chain are moving to `app.configStore` and a plain `Logger.debug()`. These include the comm-end, boot, heartbeat and new rating handlers. Left alone, this handler would write the AP id to a store that other code probably no longer reads. It would also clear a value the search path no longer uses, since waiters on a search result now look at the pending event.

So I switch the log call to `debug()`, clear the pending event with `setPendingEvent(null)`, and reset the AP id through `configStore.setApId("0")`, next to `setGuid("0")`. I am not adding a wrapper around the old stores, because that would keep two sources of truth. I still need to check that nothing else reads `apStore` or the search-result field. A test should send DEMO_SERVER with `reqReply` set to SEARCH and check that the pending event is null. It should also check that guid and AP id both read back as "0" from the config store.